In the private screen list, a card's background colour sometimes comes from a different item's artwork. When rows are recycled during fast scrolling, an older image's colour lookup can finish after the row has been rebound and overwrite the correct colour. Each card should always show the colour taken from its own current image.

Right now updatePaletteColor in PrivateScreenHolder fires a Glide asBitmap load into a fresh anonymous CustomTarget each time and keeps no reference to it. Palette.from(resource).generate then applies the dominant colour, or grey_600 as the fallback, whenever it completes. With a recycled holder, a load started for an earlier bind is never cancelled. Palette generation is also asynchronous, so even a finished load can deliver its colour after a newer bind has begun. Either path lets a stale colour land on the current item.

I'll keep the target in a field and clear it through Glide before starting a new load. That cancels an outstanding bitmap fetch. Clearing does not stop a Palette pass that is already running, so I'll also record the requested url in a field. The generate callback returns early when that field no longer matches the url it was started for. Two loads of the same url would both apply, which is harmless. A null url also compares equal, which is fine. A test should bind a holder, rebind it with another url before the first Palette finishes, and check that only the second colour is applied.